When no registered context interceptor handles a view, the skin inflater factory is supposed to pick the view's context itself. Right now that choice is thrown away, so the view is handed an empty context instead of a themed one. Per-view themes (android:theme, or the deprecated app:theme) then do not take effect, and inflation may fail outright. Views that no interceptor claims should get the context the factory resolves for them.

In the context-resolution step, SkinInflaterFactory first asks the context interceptors for a context. If none returns one, originalContext is still null. The code then calls its own intercept(context, parent, attrs) but drops the return value, and context = originalContext sets the local context to null. Every view that no interceptor claims is therefore created with a null context, which defeats the theme wrapping done in resolveThemeContext. The fix is to store intercept's result in originalContext, so the assignment that follows picks it up. I still need to check whether intercept itself can return null. If it can, the same null would flow through, and falling back to the incoming context would be the safer choice.

resolveThemeContext reads the View styleable through StyleableAttrs.Styleable. The project's generated R should be the single source for these. I'm switching the import to R and using R.styleable.View, View_android_theme and View_theme. Those entries only exist if the resources declare a View styleable containing android:theme and a theme attr, so that needs a look. A test should inflate a view carrying app:theme (and android:theme where applyOnlyIfPlatformVersionMismatches is set) with no interceptors registered. It should assert that the view's context is non-null and resolves the requested theme, and that an interceptor's context, when one is supplied, still wins.